The troubleshooting injector factory and its sibling fragment factories in app.injection2 still build on the project's own RouteProvider and BinderFactory types from the `of` package. Some siblings use a second copy of those types from `app.injector`. The rest of the injection setup is moving to Dagger's Android support, so these factories should present themselves as the standard Dagger injector factory type and hand back standard Dagger injectors. Until then they cannot be plugged into Dagger's injector machinery. Every constructor must keep selecting the same variant, and each fragment must get the same members injector as today.

Today TroubleshootingFactory implements BinderFactory from the `of` package. Its primary constructor takes an AppComponent, a RouteProvider and an int. It stores the int as variant and the component as owner, and drops the RouteProvider. Every other constructor takes a ParentRouteProvider, all but the no-tag form plus a third argument, and delegates to the primary one with a fixed number. The no-tag form gives 0, the int form always gives 1, the Object form gives 2, the ProviderKey form gives 3, and the tag classes cover 4 through 19. createRoute switches on variant, casts its argument to TroubleshootingFragment and returns a RouteProvider. Variant 0, for example, goes to createViewModel.

The need is plain. RouteProvider and BinderFactory are local types, and the sibling factories do not even agree on which package they come from. I want all of these factories to use Dagger's AndroidInjector, and its nested Factory interface. Then they fit the standard android injection path instead of a local copy of it. The class keeps its name and its field layout. Only the declared types change.

I could keep RouteProvider and make it extend AndroidInjector, or add a thin adapter. That keeps two vocabularies alive and leaves a cast or wrapper at every boundary. Importing dagger.android.AndroidInjector directly and swapping it in is simpler. That covers the implements clause, the primary constructor's second parameter, every cast in the delegating constructors, and the return type of createRoute. The comment on the int constructor should also name AndroidInjector, since it explains why the cast is there.

That cast is the edge case I most need to keep right. The int overload and the primary constructor share an arity. Only the static type of the second argument tells them apart. An uncast ParentRouteProvider would resolve back to the int overload and give a recursive constructor call that does not compile. With the cast to AndroidInjector, the call still reaches the primary constructor and variant stays 1, whatever int is passed. The cast from ParentRouteProvider to AndroidInjector has to compile. ParentRouteProvider probably needs a look to confirm it relates to AndroidInjector, or at least is not final. The argument is never stored, so a null parent stays harmless. A non-null parent that does not implement AndroidInjector would now fail at the cast. I still need to check how callers pass it. The typed-null tag arguments are unaffected, since only their static types pick the overload.

The @Override on createRoute now has to match a method on AndroidInjector.Factory. I still need to check that the interface in use declares a method of that name and shape, and whether it expects a generic type argument. The same switch applies, in the same way, to NewsItemFactory, FragmentPresenterMapper and SystemSettingsFactory. Other factories in the package probably need it too. Callers that hold these factories as BinderFactory, or read createRoute results as RouteProvider, need to be updated together. Otherwise the build breaks at those sites.

A test should pin down behaviour, not types. It should construct TroubleshootingFactory through each overload with a typed null tag and a null parent, and assert the variant: 0 for no tag, 1 for the int form even when passing 4, 2 for Object, 3 for ProviderKey, and the matching value for each tag class. It should then call createRoute with a TroubleshootingFragment and check that the result is a non-null AndroidInjector. It can also check that the instance is an AndroidInjector.Factory.